The preferences class in com.in.earnmoney.prefs has an unclear, awkward name (Prefere_ncout) that is hard to read, search for and type. It is used across the activities and the Robolectric tests. It should have a plain, descriptive name, and every caller, including this lucky-games test, should use it, so the code reads clearly and still compiles.

Today LuckyGamesTest imports com.in.earnmoney.prefs.Prefere_ncout, keeps a field of that type, and builds it in setUp from the Robolectric application. The class itself only extends Prefrence and adds the named string helpers for sign-up and log-in. The name is unclear and doesn't say what the class is. I'm renaming the class and its constructor to AppPreferences and leaving the rest of its body as it is. A rename by itself breaks every import and constructor call, so each user has to change in the same step. That covers the other tests, such as FlipCardActivityTest, DailyBonusTest, MainMenuTest, AccountTest, WithdrawTest and EarnScreensTest, and activities like InstanceActivity and Generate_codeActivity. In those activities I'm also renaming the odd preferencout field to preferences. I'll still need to search the project for any remaining references.

In this test only the import, the field type and the construction in setUp change. The test logic stays the same. Since behaviour shouldn't change, no new test is needed. The existing suites compiling and passing as before is what shows the rename is complete and correct.